The signing interceptor imports the environment configuration class under an alias that names a different concept, an address repository. This misleads anyone reading the constructor or the User-Agent header code. The class should be referred to by its real name, with behaviour unchanged.

Right now `SigningInterceptor` imports `app.config.EnvironmentManager` aliased as `AddressRepository`. It uses that alias for the `config` constructor parameter type and for the static-style call `AddressRepository.userAgent()` when it builds the User-Agent header. Nothing in this file about addresses explains the alias, so readers probably assume a dependency the class doesn't really have. I'll drop the alias and use `EnvironmentManager` directly at both uses. I'm not renaming the `config` property, because its name is already neutral.

This is a pure rename at the source level, so the compiled types and call targets stay the same, and the headers keep their current values. I still need to check other files that import the same alias, and any test or DI wiring that names it, so they all read the same way. A build is the main check here. An existing interceptor test asserting the User-Agent header value should keep passing unchanged.